The combineN helpers in this file (combine3, combine4, combine5 and combine2Transform) call the shared combining routine under a name that no longer matches it. The extension they use has been renamed elsewhere, so this file no longer lines up with that code. Update these helpers and their doc comment to the new name so the module compiles again. Their behaviour, transforms and public signatures should stay exactly as they are.

Each of combine5, combine4, combine3 and combine2Transform builds an anonymous Flow. Its collect passes an array of the source flows plus nullSupplier() to an extension on FlowCollector, currently called combineFlows. Then a lambda casts the elements of the latest-values array back to the type parameters and calls transform. combine2 is different: it delegates to the library combine, and the doc comment on combine2Transform explains that difference by naming combineFlows.

The need is a naming one. The shared routine is now called combineInternal, so every call site here must point at it. The doc comment should say the same, or it will name something that no longer exists. I am keeping the change to a straight rename. The arguments stay as they are: the flow arrays, nullSupplier(), and the unchecked-cast lambdas with their erasure comment. Routing combine3 through combine2, or everything through the library combine, would change emission semantics, and that is not what is wanted. I should still check that combineInternal keeps the same parameter order and the same lambda shape that receives the values array. If it does not, the lambdas would need adjusting.

Other callers of the old name across the project probably need the same update, so I'll search for combineFlows once this file is done. No new behaviour is added, so the existing tests for these helpers should pass unchanged. It is still worth keeping one test that checks combine2Transform and combine2 emit the same combined values for the same inputs.